The `finishOnboarding` method in `OnboardingSlideFragment` names its first parameter `forcedFinio`, and the doc comment repeats that misspelling. This makes the public signature and its documentation harder to read and search. The parameter should read as "forced finish" in both places, with no change in behavior.

Today `finishOnboarding(boolean forcedFinio, boolean status)` first tries `refreshSignIn()` and then branches on `!forcedFinio`. In sign-up mode it calls `getActivity().onBackPressed()`; otherwise it handles the confirm-before-skipping path. The Javadoc explains the flag under the same odd name `forcedFinio`, which is unclear and reads like a typo of "finish". I am renaming the parameter to `forcedFinish` and updating the Javadoc and the single use in the condition to match.

A parameter name is local to the method, and Java callers pass arguments by position. So callers elsewhere in the project should not need edits, although a quick search for the old spelling in other files is still worthwhile. The logic, the try/catch around `refreshSignIn()`, and the meaning of `status` all stay exactly as they are. Since behavior is unchanged, no new test is needed beyond confirming the project still compiles.